When the downloads screen is recreated from saved state, the downloading and downloaded pages are registered for status events before their views exist. If a download status change arrives in that window, the pages try to reload their lists and fail inside the event handler. The user can also end up on a page that does not work, for example one where select-all in edit mode does not select the finished items. A status event that arrives early should be ignored quietly. The restored screen should then show its lists and behave normally, with edit and select-all still working.

Both DownloadingFragment and DownloadFinishFragment subscribe to DownloadStatusChangedEvent on the main thread, and each handler calls onLoadData() without any check. That is fine once the page is on screen. After the activity is recreated from a saved Bundle, though, the fragments are restored and probably registered with EventBus before onViewCreated has run. At that point the adapter is still null, so a status event reaching onLoadData() most likely throws on the missing adapter or views. EventBus catches and logs the exception rather than crashing. The result is an error in the log and a page whose state may be half set up.

I will guard both handlers with a check that adapter is non-null. The adapter only exists after the view is made, and onViewCreated loads the list anyway, so skipping a reload before then loses nothing. The first load will pick up the current status. Another option is to move EventBus registration so it happens later in the fragment lifecycle. That would be a bigger change to code I still need to read in BaseDownloadFragment, and it could make pages miss events they do want. The null check is local and says exactly what is meant. I will also add a comment saying onViewCreated does the load.

The restore case in the test goes like this: create and set up the activity with one finished item, save state, and destroy it. Then build a new controller and call only create(saved), so the pages exist but have no views yet. Post a DownloadStatusChangedEvent at that point. Assert that no EventBus log entry is at ERROR level or above, which shows no subscriber threw. Then carry the activity through start, postCreate, resume and visible. Switch the ViewPager to the finished page and wait until its list holds one item. Tap download_edit and ll_left, and expect tv_delete to read "删除(1)".

That last check confirms the restored page is fully working. This needs Bundle, ShadowLog and the status event imported in the test, and the new controller added to opened so it gets cleaned up.